In the rainInfoHigh constructor, the pixel arguments are named pi_lon and pi_lat, yet they feed the row and column. A reader easily passes them wrongly. The parameter names should say what each value is, with latitude listed before longitude and the pixel row before the column.

Today the constructor takes p_lon, p_lat, pi_lon, pi_lat and the bitmap. It stores p_lon and p_lat as lon_pos and lat_pos. It then sets pos_my_x from pi_lat and pos_my_y from pi_lon. The comment has to explain that the column comes from pi_lat and the row from pi_lon, which shows how much the names mislead. I rename the pixel arguments to pi_y and pi_x and keep them in the same positions. That way the third argument is still the row and the fourth is still the column, and callers need no change for those. I only point the assignments and the comment at the new names.

The coordinate pair is different. I put p_lat first and p_lon second, so the first argument now lands in lat_pos rather than lon_pos. Every call site needs a look: any caller that passed longitude first must swap its first two arguments. Otherwise the stored values end up crossed. They are not used in the scan, so the bug would probably stay hidden.

A test should build an instance with distinct values in every slot. It should check that latitude and longitude are stored in the right fields, and that the scan reads the row from the third argument and the column from the fourth.